The carrier name gets stuck when the app first asks before the SIM is ready. For example, that happens during boot, with the SIM locked, or during a SIM swap. The helper returns "未知" ("unknown") and then keeps returning it for the rest of the process, even after the SIM becomes ready. A code the system could not name is also stuck with an empty name for good. Users see a wrong or blank carrier until the app restarts. Once the SIM is ready, the carrier name should resolve on a later call. Real names should still be remembered as before.

Today getCarrierName queries the telephony service only while the public carrierName field is empty. getOperatorName returns the fixed text "未知" for any SIM state other than SIM_STATE_READY. That text is non-empty, so it lands in the field and stops every later attempt. Below that, lookupCarrierName checks carrierCache by operator code before anything else. On a miss it falls back to getOperatorName and puts whatever it chose into the cache, including "未知" or an empty string. So even if the field were cleared, the same code would keep answering with the stale value from the first cache probe. The cause is therefore two layers of caching that both treat a placeholder as a real answer.

I want to fix both layers. Fixing only the field check would send the next call back into lookupCarrierName, which would return the cached "未知" for the same code. Clearing only the cache would never help, because the field check short-circuits first. In getCarrierName I will also query when the field equals "未知". In lookupCarrierName I will store into carrierCache only a name that is non-empty and not "未知", and still return the name either way. The returned placeholder still reaches the field, and the field check now lets the next call retry. I considered dropping the placeholder entirely and returning empty. That would change what callers display, and the "未知" text is probably shown to users on purpose. So I keep the value and only stop it from being sticky.

Edge cases include a system that returns an empty provider name for a ready SIM. That name is no longer cached, so each call asks again, which costs only a cheap system call. The cache probe comment should now say the class stores only names that were found. Entries seeded elsewhere or put in by outside code through the public map are still returned as they are. The comments that describe the old permanence need rewriting in all five places. A null context still throws inside the inner try and returns the current field, and that stays unchanged.

A test should cover a SIM that is not ready on the first call and ready on the second with the same operator code. The first call should give "未知" and the second should give the real name. The test should also check that carrierCache holds no entry for that code after the first call. It should confirm that a real name is cached and that a later call does not query the provider again.